The room manager does not compile. In the methods that enter, resume and open a room, the activity passed in is meant to be kept on the manager for later use, but the assignment never reaches the manager's own field. The password dialog setup also fails to compile. The room entry flows need to build and keep the caller's activity again.

In `enterRoom`, `resumeRoom` and `openRoom`, the first statement is `activity = activity`. Kotlin function parameters are vals, and the parameter shadows the class property of the same name. So this line tries to reassign the parameter, which does not compile. Even if it did, the property would never be set. Later code, such as `navigateCreateEllaVio` and the password dialog path, probably reads the stored property, so it has to hold the caller's activity. Qualifying the left side with `this.` fixes all three methods. Renaming the parameter would also work, but it would change signatures that callers may use as named arguments, so I avoid it.

The password dialog passes `SetPasswordBindingInflater` straight into `BindingDialog`. The constructor probably expects an inflate function, so I pass the `inflate` method reference instead. I still need to check that its signature matches what `BindingDialog` takes. Other files are being brought into line too: `showMicControlUi` and the `placeholder` argument name. A test should check that after `enterRoom`, `resumeRoom` or `openRoom`, the manager holds the activity that was passed in.